Two gaps in the account flow at login are not covered. When the server turns down an activation code, the player should see a toast reading "激活码无效：" followed by the code they typed. The activation view should stay open and no login should reach the game. When a player completes real-name verification, the account should remember it. After a logout, the automatic re-login of that saved user should then go straight in without showing the real-name view again. Both behaviours need tests so players are not blocked or asked twice.

The existing test drives one long path. A saved user "lee" with identity "0" and isNeedActivate set logs in. The test types "ACT1" into the activation code field and submits, waits for the real-name fields, fills them and submits. It then asserts one login reaches Unity and the account view is gone. It only checks that a good code leads on to the real-name step. It never checks what happens when the server refuses the code, or whether a verified real name survives to the next login. Those are the two behaviours I need to pin down.

For refusal I reuse "lee" but give identity "1", so real-name does not come into play and the test is only about activation. The server double probably needs to reject "ACT1" for this user, and that likely needs a look in the test base or the fake server. The expected toast text is "激活码无效：ACT1", the refusal message plus the code. I assert the view is still showing and that no login reached Unity. If the client currently closes the view or carries on after a failed activation, that is the production change: show the toast and stop.

For persistence I use "kay" with identity "0" and submit an ID card, expecting one login and the view closed. Then I call BrasariaBasePlugin.Logout. The plugin logs the saved user in again after logout, so I wait for a second login and assert mBrasaria_Account_View is null. That null check matters. The first login leaves the view gone too, so only a second login that never opens the view proves the real name was stored.

The stored value probably has to live with the saved account, not in a static, so a fresh login reads it. I don't yet know whether the server reply on the second login still reports identity "0". If the fake server keeps sending "0", the client must trust its own stored record. The other option is for the server double to record the submission, but then the test would only prove the server remembers, not the client. I'll check which side the other changes touch before settling on that.

Logging in a saved user and grabbing the account view now repeats in three tests, and filling the two ID-card fields and pressing submit repeats in two. I'm pulling these into two private helpers, accountViewAtLogin and submitIdCard. The minor test then reads in one line, with its assertions on the Brasaria_Tip notice unchanged. accountViewAtLogin ignores the result of Settle.until and returns whatever the view field holds. If the view never opens, the next findViewById fails with a null pointer, not a clear assertion. That's acceptable for a helper, but worth knowing when reading failures.

Edge cases: the refusal test must not depend on a toast left by an earlier test, so comparing the exact text is safer than only checking that some toast exists. The persistence test uses a different user so saved-account state from the refusal test can't leak into it. I also avoid asserting the view is null right after the first login, because that would not show that anything was kept.